The edit-profile screen does not fit the app's current building blocks. Its fragment still uses project-local helpers for back-press handling and text styling, and it names the logger's event type and the view model's update parameters in ways that no longer match. As a result, the screen cannot be reliably built, injected or opened. The edit-profile fragment should work against the standard AndroidX back-press and text-appearance APIs and against the current event and view-model signatures. Saving, back navigation and field styling should behave as before, so users can edit their name and username again.

Today EditProfileFragment gets several things from app.support. It declares its back handler as a BackPressedCallback registered through an app.support addCallback. It styles the name, username, email and phone fields with TypographyHelper.setTextStyle. Its logEvent override takes an AnalyticsEvent2. The save path calls viewModel.updateProfile with username and name arguments. It also builds its themed inflater with a ContextThemeWrapper called using the named arguments context and themeResId.

I want the fragment to match the interfaces it sits next to, and to stop depending on shims where AndroidX already has the same feature. For back handling, androidx.activity's OnBackPressedCallback and its addCallback extension do what the local wrapper appears to do, so I'll type backPressedCallback as OnBackPressedCallback and import the AndroidX addCallback. The registration call site probably keeps the same shape, but I still need to check that it passes the view lifecycle owner and toggles isEnabled the way the alert logic expects. For styling, TextViewCompat.setTextAppearance with the same style resources (BodySmallStaticWhite, BodySmallInactive) replaces TypographyHelper.

One risk I have to check is whether TypographyHelper did more than apply a text appearance, such as setting a font or line height outside the appearance attributes. If it did, the new call would quietly drop that. The logger override should take AnalyticsEvent, to line up with what EventLogger2 and goPlayEventsTracker.track currently expect. That still needs a look, because the interface and tracker signatures decide it.

The ContextThemeWrapper call has to use positional arguments. ContextThemeWrapper is a Java class, and Kotlin does not allow named arguments when calling Java constructors. The current named form with context and themeResId is probably part of why this file won't build. Passing requireContext() and R.style.AsphaltAloha_PinkThemeDark in order keeps the behavior the same. Likewise, updateProfile's parameters are now called newUsername and newStoreName, so the call should pass usernameFlow.value as newUsername and nameFlow.value as newStoreName. The name field maps to the store name. I'll keep that mapping exactly and not swap the two flows. The code around it stays as it is: it disables nameValue and usernameValue before the call, then hides the save button loader and re-enables both fields after it returns.

Outside this file, the fragment only works if it gets injected. Its lateinit fields include the androidInjector, the view-model provider and goPlayEventsTracker. The app component therefore needs an injector entry for EditProfileFragment that fills those three fields, with the view model built from the profile repo, along with entries for EditProfileActivity and the deep-link activity that launches it. I also need to make sure no other caller still relies on the old updateProfile parameter names, and that removing the TypographyHelper, BackPressedCallback and addCallback imports here doesn't leave those helpers half-used elsewhere in a way that breaks the build.

A test should check several things. Saving passes the username field's value as newUsername and the name field's value as newStoreName, and both fields are disabled during the call and re-enabled after it. A back press while there are unsaved edits still reaches the fragment's callback instead of closing the screen. After view creation, the four value fields carry the expected text appearances. A test should also confirm that injection fills provider and goPlayEventsTracker, so opening the screen doesn't fail on an uninitialized lateinit.